The Airship audience tracker is written against method names that are unclear and do not match the Airship SDK's public API: single letters on UAirship, plus a builder imported from an odd package. Nobody can tell from the code which calls touch the contact and which the channel, or what each one does, and it is fragile against the SDK dependency. Please rewrite the tracker against the SDK's named API. Attributes, tags, named user, screens and custom events must reach Airship exactly as they do today.

Today every method but sendEvent reaches Airship through chains like UAirship.Y().r().V() and UAirship.Y().n().T(), ending in calls such as i, d, f, a, h and p0. Custom events come from h_2.u(key), a builder with m, s, q, r and t, finished by o().v(). The names tell me nothing on their own. I have to read the intent from the log lines and comments around them. setEventParams and setOptOutKeys log "user attributes", and setUserProperties logs "channel attributes". So I read the object behind r() as the contact and the one behind n() as the channel. Within them, V() and R() are attribute editors, X() and T() are tag group editors, and a() or d() applies the edit.

So the need is readability and alignment with the SDK that the project actually depends on. Each call should say what it does. I want UAirship.shared(), contact and channel, editAttributes and editTagGroups, setAttribute and removeAttribute, addTag, removeTag and setTag, and apply. setNamedUser becomes contact.identify, and flush becomes contact.reset. Screen tracking becomes analytics.trackScreen. Events use CustomEvent.newBuilder with addProperty, setEventValue, build and track. The odd Rh.h_2 import goes away, and com.urbanairship.analytics.CustomEvent comes in.

I keep the structure exactly as it is rather than reorganising it. Each editor is still one chain, built inside apply { } and committed once at the end. That keeps the documented behaviour: an empty map or set still opens an editor and applies it with nothing added. The init block still writes "loyalty_in_apple_wallet" as "false" on the contact each time the tracker is built. I could split contact and channel handling into helpers, but that would blur a change that should be a one-to-one renaming.

The risky part is the tag methods, because the same letter means different things on different objects. On the tag editors, f becomes addTag and a becomes removeTag, and h in setCurrentScreen becomes setTag for the "Service_ECO" group. That means setCurrentScreen probably replaces the group's tags rather than adding to them, and I keep that meaning. The mapping has to stay object-specific. trackSessionEvent adds on the contact and trackEvent adds on the channel. trackTiming removes on the channel and trackAction removes on the contact. It is odd that "timing" and "action" remove tags, but I carry that over as it is.

For event values, the when branches keep their order and coverage. String, Double, Int and BigDecimal each go to the matching setEventValue overload, and anything else is sent as its toString, so a Long 5 still arrives as "5". Properties are still added in map order before the value. I should check that the SDK version in the build has a setEventValue overload for each of these four types. I also need to check that contact, channel and analytics are reachable as properties in Kotlin, since those accessors may differ between SDK versions.

A test should mock UAirship.shared() and pin down a few things. Constructing the tracker sets the wallet attribute to "false" on the contact. setEventParams and setUserProperties write to the contact and the channel respectively, one setAttribute per entry, with a single apply even for an empty map. setOptOutKeys removes each key. Each tag method hits the right editor with add, remove or set. sendEvent builds a CustomEvent named after the key, with every property, the typed value, and a Long sent as a string, and tracks it once.